The payment filters in PaymentListFilters decide whether a bank code or a UPI payment state is allowed by calling `ShareContentValidation.x0`. That is an unclear helper from the Facebook share SDK, and its name says nothing about what it does. Readers have to leave the file to learn that it is a membership check. The filters should express "is this value in the allowed list" plainly, with the same results as today.

In `filterPaymentDetails` and `filterEmi`, each `PaymentDetails` or `Emi` entry is dropped through `iterator.remove()` when `x0(supportedBanks, bankCode)` returns false. `isSupportedUpi` passes an array of the names of `PaymentState.Default`, `INTENT` and `VPAEligibility` to the same helper along with `upi.paymentState`. Every call treats `x0` as "array contains value", so I can swap it for `Arrays.asList(array).contains(value)`. That reads at once and depends only on `java.util`. The related listeners swap `ShareContentValidation.l2` for an inline past-date check, so this fits the same effort to stop leaning on that class. A hand-written loop or a new helper would also work, but the one-line library call keeps each filter easy to read.

`List.contains` compares with `equals`, so null entries and case still need care. A null `bankCode` matches only a null entry in the array. Whether `x0` did the same for nulls, or ignored case, still needs a look, since both would change results. A null `supportedBanks` array throws from `asList`. Tests should cover kept and dropped entries, the three allowed UPI states against some other state, and a null bank code.